The test setups overwrite the shared static `Misc.random` with fixed seeds (3 in the lab market test, 11 in the rust belt test). Their results then depend on one lucky random sequence and on a global that other code also uses. The tests should pass under any random sequence without touching that global.

Right now `prv_labmarketTest.setUp` assigns `Misc.random = new Random(3)` before building settings and the campaign. That assignment is the only reason the file imports `Misc`, so both go. The same pattern in `RustBeltTerrainPluginTest` used seed 11. Pinning a static field this way couples every test to whatever draws happen before it. It also hides assertions that only hold for one seed. The code under test probably gets its randomness some other way now, or should be free to, so the tests must not reach into that field. I'll keep the fix out of production code, since changing how randomness is supplied there is a separate concern.

Once the seed is gone, any assertion that depends on an exact outcome has to become a property that holds with high probability. In the rust belt test, collecting every expected lurker faction (hegemony, pirates, derelict, remnant) from 60 fleets could fail on an unlucky run. I'm raising both loops to 150 draws so a miss becomes negligibly likely. In the lab market test I still need to check that no assertion quietly relied on the seed-3 sequence. Tests should pin rules, such as which factions can appear, not particular draws.